When the meeting screen is rotated or otherwise recreated, its list fragments are not brought back properly. They have no way to be re-instantiated by the system, and even if they were, they would forget which kind of list they were showing. After a rotation, each list should reappear with its own title and content, such as "summaries applied by me" or "meetings I joined", instead of crashing or falling back to a default.

Right now SummaryListFragment and MeetingListFragment have only a constructor that takes an int type. The fragment manager needs a no-argument constructor to restore fragments after a configuration change, so recreation fails at that point. There is a second problem: onCreateView branches on type to choose the title and which data to load, and nothing persists type. A restored instance would therefore start with type 0 and show the wrong list. Moving type into an arguments Bundle would be cleaner, but it means touching every call site that does new ...(type). So I'm keeping the existing constructor and adding an empty one. I'll write type in onSaveInstanceState and read it back in onCreateView when savedInstanceState is not null. A freshly created fragment gets a null bundle and keeps the type its constructor set.

The test builds MainFragmentAct through an ActivityController and opens menu item 5 of the meeting screen. It checks that the list contains "季度总结会", then calls recreate. After that it goes through the restored fragments, confirms any SummaryListFragment still lists the meeting, and collects every title_text. Those titles must include both apply_summarysbyme and join_meetings. That pins down that the two fragment types come back with their own titles and have not collapsed into one.